The comment and playbook screens no longer compile against the updated network models. The repository calls that post a room comment, delete comments or replies, like a comment or mark one as high quality now emit a plain, non-generic BaseResponse. The comment-update bean now takes its id as a string, and a product's id now comes back as a string. The presenters and the praise screen need to build against these models again and keep working as before. Submitting and replacing a playbook comment, deleting, liking and following must all behave exactly as they do now.

In the playbook comment presenter, the update bean gets its id from playbookId as-is. Both branches zip the room-comment call with either updatePlaybookComment or replacePlaybookComment, and the zip typing assumes the room call emits BaseResponse<Object>. The BiFunction discards that first value and passes only the PlayBookCommentResultResponse on to the observer. Because of the zip, a failure of either call fails the whole submit.

The models these calls depend on have changed. postRoomComment and the other void-style endpoints now emit a raw BaseResponse, so the explicit BaseResponse<Object> type arguments in the zip, in the RxSchedulers.ioToMainThread witness and in the BiFunction signatures no longer match. The update bean's setId now expects a String. I could add a map step to re-wrap each response as BaseResponse<Object>, but it would add noise and change nothing, since the presenter never reads that value. The least disruptive fix is to write BaseResponse everywhere the generic one appeared and wrap the id with String.valueOf(playbookId). That conversion is harmless whatever numeric type playbookId has, and it also works if it is already a string.

Other places need the same change. In CommentDetailPresenterImpl, deletePlaybookComment, markCommentHighQuality, likeComment and deleteCommentReply need their compose witnesses, observers and onNext signatures switched to raw BaseResponse. None of them read the body, so their behaviour stays the same. In PlaybookPraiseActivity, selectedProduct.getId() now returns a String, but PayFragment.newInstance still wants an int, so I parse it there. Integer.parseInt throws if an id is ever non-numeric, so the product source probably needs a look to confirm its ids are always integer strings. Other callers of these repository methods and other users of the bean and product id probably need the same treatment, so I will search for them before building.

A test should check three things. First, a submit puts the string form of playbookId into the bean. Second, in both branches the observer gets exactly the playbook comment result when both calls succeed. Third, it gets an error and no result when the room comment call fails.